Searching for users from the contact views does nothing unless the host app has registered its own user search through UiContextProvider. Without one, typing a keyword on the search screen returns no results and gives no error. The screen is meant to work on its own, like the rest of the contact views. It should ask the user service for matches page by page, show the users it finds, and offer "more" until the last page. Apps should no longer have to supply a search of their own before the feature works.

Today SearchHelper.search for users only checks UiContextProvider.getUserSearchProvider(). When that is null, the call returns quietly and the ResultCallback never fires, so the list on IMContactSearchActivity stays empty. The existing test hides this: it registers a fake UserSearchProvider that makes up users and page tokens, and tearDown clears it afterwards. The screen therefore only works when someone plugs in a search, and nothing in the library does that.

I want SearchHelper.search to ask the user service itself. It will post the keyword, the page token and the offset as a form. A null token for the first page goes out as an empty string. From the JSON reply it reads the "data" array into UserInfo objects (hxid, name, portrait) and passes them to the callback together with nextPageToken, or null when that field is null, which marks the last page. The request has to run off the main thread, so it goes on a new thread. A failure is only printed, which leaves the screen with no new rows. One option is to keep the provider and fall back to the built-in search when none is set. I would rather drop UserSearchProvider along with its setter, getter and field. With the provider gone there is a single path to test, and it removes a hook that hosts were forced to fill in. The callback will now arrive on a background thread, so I still need to check that the activity moves its list update back to the UI thread.

The test should use real data. I will create three users through ChatStand.newUser, all sharing a random tag so that leftovers from other tests cannot match. Then I search for the tag and wait for the first page to show "乙" plus the tag, with "甲" plus the tag also listed. tvMore should be visible. Clicking it should bring in "丙" plus the tag and set tvMore to GONE. This relies on the stand splitting those three users across two pages the way the test expects, which I still need to check.

I will also pin the blank-keyword case. A search for " " should raise an alert reading "请输入关键字！", read through ShadowAlertDialog, before any request goes out. Finally, the test no longer needs the UserInfo or List imports, or the provider reset in tearDown.